Nothing in the SDK's test suite checks the launcher trampoline today. If ProxyActivity stopped forwarding to the game's own activity, or stayed open afterwards, the tests would still pass. I want a test that fails whenever launching no longer hands off to the game and closes the proxy.

The test class for starting jobs covers the protocol dialog flow, for example agreeing to the protocol being stored and reported. It does not touch ProxyActivity, the platform activity that probably serves as the app's launcher entry point and passes control on to the game. My guess is that ProxyActivity reads the target class from configuration, such as manifest metadata in the example app. I still need to check that the example configuration actually names com.welvolor.example.GameActivity.

My plan is a Robolectric test. It builds ProxyActivity through the full setup lifecycle and uses shadowOf to read the next started activity. It then asserts two things: the started component's class name is exactly the example GameActivity, and the proxy is finishing, so it does not remain on the back stack. Using the real lifecycle catches the forwarding whether it happens in onCreate or later. I use fully qualified names inline so the imports stay as they are. If the protocol dialog logic runs inside the proxy, it could block forwarding, so I need to confirm that the test setup allows the launch to go through.